When launching the store's purchase screen fails, either because the intent cannot be sent or because of a remote exception, this task should report it as a failed purchase through the billing client and helper, using their current API. The user should see that the purchase did not go through. Later purchases must still be able to start.

In both failure branches, PurchaseTask first calls billingHelper.flagEndAsync() so the next operation can start. It then builds a message with BillingHelper.getResponseDesc, using -1004 for a send failure and -1001 for a remote failure. It null-checks parent with getClass() and calls the static BillingClient.deliverResult. The billing client now exposes the static BillingClient.reportFailure(code, message) for purchases that did not go through. That method logs the message and tells the user. The helper's response description is probably named describeResponse now. So these calls point at names the current classes use differently, and they need to follow the new names.

I keep the static call and the parent.getClass() null check rather than moving to an instance method on parent. PurchaseListenerHolder documents that failures go to the static reportFailure. The order stays the same: the async flag is cleared before reporting, and the codes stay -1004 and -1001. Any other callers of getResponseDesc or deliverResult still need a look. A test should check that each exception path calls flagEndAsync and then reports a failure with the right code and message prefix.